The drawer's "hide apps" test only shows that tapping an app hides it, so nothing checks that a second tap brings the app back. Separately, the icon test leaves a changed icon in the shared current theme, and that theme outlives the test, so later tests can see it. We want unhiding covered and each test left with clean state.

The icon test sets a custom image for Calculator, then asserts that ThemeManager.getCurrentTheme().getIcon(appId) returns that image's path and that set is finishing, and stops there. The current theme object lives beyond one test, so whichever test runs next probably still sees the changed icon. Calling reload() on the theme at the end of the test puts it back from its stored state. Undoing the single icon would also work, but reload resets everything, and it keeps the test from depending on how the override was stored. Other tests need the same kind of cleanup for shared state, such as the settings' no-restore flag.

tappedAppLeavesTheDrawer only asserts that Calculator drops out of the drawer labels while Camera stays. Hiding should be a toggle, so I want the test to tap the same row again and assert that Calculator shows up once more. The message on that assertion should say that a second tap shows it again. I reuse the same row index, which assumes the list order does not change after the first tap. That is worth checking if the adapter reorders hidden apps.